Radar charts draw each spoke as a plain line. There is currently no way to put an arrowhead at the outer end of a spoke. Users want to choose an arrow style for the spoke ends per axis, with the default of no arrow keeping current charts unchanged.

ChartAxis today holds only a ChartAxisProperties reference with a getter and setter. Nothing on the axis describes how the outer end of a radar spoke looks, so a renderer has nothing to read. I am adding an int field, radarArrowStyle, with getRadarArrowStyle and setRadarArrowStyle. Its Javadoc states that 0 means none. Because an int field defaults to 0, existing axes stay arrowless without any constructor change. I am putting it directly on ChartAxis rather than in ChartAxisProperties because it applies only to radar charts, and the properties object may be shared or carry more general settings. That split is a judgment call I should check against how properties are used elsewhere.

The radar renderer probably has to read this value and draw the matching arrowhead at each spoke's outer end. Any save/load or copy code for axes probably also needs to carry the field. Tests should confirm that a new axis reports 0, that the setter round-trips a value, and that rendering with 0 produces the same output as before.